MyContractActivity still passes raw integer resource IDs when it looks up the search button and picks the indicator line colour. These literals are unreadable and break silently whenever resource IDs get regenerated. They should reference the generated R constants so they keep pointing at the intended view and colour.

Right now onCreate finds the search button with findViewById(2131231669), and the LinePagerIndicator built in the navigator adapter gets its colour from ContextCompat.getColor with 2131034279. Nothing ties those numbers to a named resource. Once the R class is regenerated, they can point at some other view or colour, or at nothing. The fix is to use R.id.search_button and R.color.color_00a7 in their place. The other lookups next to these, such as R.id.view_pager and R.id.title_view, already use R constants, so this brings the file in line. The same cleanup is going on in RefundsFragment, StoreCarManagementActivity and ActivityDetailAty.

I still need to check that search_button and color_00a7 exist in the layout and colour resources and resolve to the elements these literals meant. The file already uses R, so the import is probably there, but I should confirm. To test, I would open the screen and check that searchButton is not null and that the indicator line has the expected colour.